In SportDataItemManager, the time-formatting method picks a parse pattern through an if/else on is24Hour, and both branches assign the same "yyyy-MM-dd HH:mm:ss" string. That reads like a missed 12-hour case. Please tidy it so it is clear and behavior stays exactly the same.

Right now the method reads TimeUtil.is24Hour(context) and declares a local pattern. It then branches on the flag, and both arms assign the same "yyyy-MM-dd HH:mm:ss" string before building a SimpleDateFormat with Locale.CHINA. That is correct: the stored time is always written in 24-hour form, so parsing must always use HH. The 12-hour display is handled afterwards, when is24Hour is passed to DateUtil.formatDateWithTime. The branch adds nothing and invites someone to "fix" the else arm to hh/a, which would break parsing of afternoon times. I'll drop the variable and the branch and pass the pattern literal straight to SimpleDateFormat. I'll keep the comment that explains why parsing ignores the 12/24 setting.

is24Hour is still needed for formatDateWithTime, so it stays. No other code depends on the pattern local. A test should parse a stored value like an afternoon "HH" time under both the 12-hour and the 24-hour setting. It should check that parsing succeeds and the output matches what it was before.